In the room's ferris-wheel lottery, drawing a prize doesn't give a proper result. Once the wheel stops spinning, the results panel should list every prize won, one row each, with its quantity shown as "X n" (for example "X 2" for two roses and "X 1" for one star). Right now players don't get that itemised breakdown when the spin ends, so they can't tell what they actually received. The draw response carries a numeric count per prize, and that count is what the rows should show.

The draw flow in the test starts with four chances, taps the single-draw button (iv_one) and expects the luckDraw call to report one draw. After that it only checks the pool, record and ranking lists. Nothing checks what the results list (rv_result) shows once the spin is over. The screen code probably either doesn't fill that list when the wheel's end callback fires, or builds each row's quantity from something other than the numeric per-prize count. I still need to look at the wheel's end-of-spin handling and the result adapter to see which it is. The fix belongs there: when the spin ends, hand the prizes to the result adapter and bind each row's quantity as "X " plus the numeric count.

The prize fixture has to change with it. Each entry keeps its string giftNum and gains a numeric number field (2 for Rose, 1 for Star). The row text then comes from that number, which is what the response the screen consumes probably carries.

For the test, I'll register a child-attach listener on rv_result before tapping draw and record the joined texts of every row that attaches. I prefer this to reading the list's children afterwards. The rows only appear after the animation finishes, and opening the pool, record and rank dialogs later may hide or rebind the panel. An attach listener catches rows whenever they appear and in any order, and recycling doesn't matter because I only check membership. The test should await both "X 2|" and "X 1|" before moving on to the other list checks. That pins at least one row for each prize with the right quantity text, and it fails clearly if the results never show up after the spin.